Query-parameter targeting conditions no longer work against the current Request. They still read URLs from a rule with a URL prefix and suffix. They should look up the URL template for their key from the request's configuration and build the URL from the user's attributes and the port. Without this, they never find the fetched response they depend on.

Right now QueryParamCondition looks up its key in request.getRule().getUrls() and builds the URL with getUrlPrefix() and getUrlSuffix(). Request now exposes its URL templates through getConfig().getUrlTemplates(), the user attributes through getUserAttributes(), and a port through getPort(). So I pass those to RuleCondition.buildUrl and keep reading the result from getResponses() by the built URL. The MalformedURLException path still logs a warning, so a bad or missing template falls back to whatever result already holds instead of throwing. I also drop the private modifier on key so tests in the package can set it directly.

writeTo calls JSONObject.put, which throws the checked JSONException, and this override declares no throws clause. The base declares throws JSONException, so adding the clause here would be valid. But the public signature of this override probably matters to existing callers, so I use @lombok.SneakyThrows and leave it unchanged. A test should check that a response stored under the URL built from a template is returned, and that an unknown key yields null.